On the prepaid card display, the fee line for a POSA recharge operation does not line up with the fee line used for activation. The recharge value sits one column further left than the activation value. Both fee lines should align in the same column, so the screen looks consistent whichever operation runs.

When valorAtivacao is present, the code picks a label based on whether the operation equals OperationEnum.OP_RECARGA_CARTAO_PREPAGO_POSA. In both branches it appends the formatted value, padded by StringUtil.completaString to width 15. "TAXA ATIVACAO: " is one character longer than "TAXA RECARGA: ", so the padded value starts one column earlier on the recharge line. The padding is identical in both branches, which means the label length is the only thing causing the misalignment.

The smallest fix is to add a second space after the colon in the recharge label, so both prefixes are the same length. I could change the padding width for that branch instead, but that would also change how wide the recharge line is overall. Padding the label keeps the value field the same in both branches. A test should check that, for the same valorAtivacao, the recharge line and the activation line have the same length and the value starts at the same index.